Screens and dialogs show and hide the banner ad through several differently named accessors and methods on the game object: banner controller, overlay, platform handler, services, ad controller. That makes ad visibility hard to follow and keep consistent. Every place that toggles the banner should go through one platform service call.

Today MainMenuScreen shows the banner on entry with getBannerController().setVisible(true). It hides it in goToStartScreen with getBannerController().hide() before calling game.a(...) to switch to MainMenuScreen2. Other screens do the same job through getOverlay().setVisible, getPlatformHandler().setVisible, setDialogShown or setWideScreen, getServices() or getHandler().setEnabled, and getAdController().setBannerVisible. The main game class is being rebuilt as a libGDX Game that holds one PlatformServices, so I am routing every caller through getPlatform().setBannerVisible(boolean). I am not keeping the old accessors, because their names hide that they all drive the same banner.

In this file the hide becomes setBannerVisible(false), and the unclear game.a switch becomes the standard setScreen. The game-over sound is still stopped first. Elsewhere, every scale and aspect-ratio threshold stays as written. A test should check that the banner is shown on entry and hidden before MainMenuScreen2 takes over.